A few spots in the playback screen carry needless clutter. One is a temporary variable that is returned straight away after scaling a bitmap. Another is a redundant second float cast in the download-progress percentage. These make the code noisier to read. Tidy them without changing what users see or the progress values sent.

In the bitmap scaling helper, the result of Bitmap.createBitmap goes into newbm and is then returned on the next line. The local adds nothing, so I can return the call directly. In the download polling loop, msg.arg1 is computed as recvSize cast to float divided by fileSize cast to float, times 100, then truncated to int. The first cast already makes the division floating-point, because Java promotes fileSize to float for the operation. The second cast is therefore redundant, and dropping it leaves the result bit-for-bit the same. The existing comment's example still holds: 512 of 2048 gives 25. I'm keeping the first cast, since without it the division would be integer division and would truncate to zero.

A related cleanup in PlaybackFragment inlines a one-use File local into DeleteFile. It follows the same theme and changes no behavior. A test could pin that the progress for several recvSize and fileSize pairs matches the previous values, including truncation. It could also check that the scaled bitmap has the expected dimensions.